Several classes hold short-lived local variables that are assigned once and then immediately returned or passed on, such as a freshly built adapter item list, an error message string, or a newly created list item. They add noise without adding meaning. The wanted outcome is the same behaviour with these redundant temporaries inlined, so the code reads more directly and is easier to maintain.

In RequestResultFragment, three spots use a throwaway local. The adapter setup builds an empty ArrayList into `items`, and that list is used only to construct the PreferencesArrayAdapter. The ERROR state's enter branch casts `event.getData()` into `errorMessage` only to pass it to `textError.setText`. `createLoadingIndicatorItem` assigns the new PreferencesItem to `loadingIndicatorItem` and then returns it. None of these names is referenced again, so I can inline each expression at its single use. The cast, the argument order and the anonymous DataProvider stay as they are. The same cleanup applies to MatchHistoryActivity, SmartFoxSyncRequest and RequestSender, and I change them together so the style stays consistent.

The one edge case worth checking is unboxing in RequestSender. There, `params.getInt` is assigned straight to an `int`, so a null would throw at the same point as before. In this file nothing depends on the removed locals, and behaviour does not change. No new test is needed. Existing tests should still pass: the adapter starts empty, the error text shows the event data, and the loading indicator item is still created with `true`, the view provider and `null`.